The BLE scan and firmware-update code in the device update fragment is hard to follow because of its variable and parameter names. A list of Bluetooth devices is called stringArrayList. Callback parameters are named i or integer, the same i appears at several nesting levels, and there are handlers named handler1 and handler2. Someone reading the scan-and-reconnect flow or the OTA progress observer cannot easily tell what each value means. I want these names to describe what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

The scan callback in this fragment gathers devices whose name, lowercased, contains "matic" into a list called stringArrayList. That list holds BluetoothDevice objects, not strings, so the name misleads anyone reading it. The list then goes to findAndUpdateMacAddress. That method connects to the last entry. If the device turns out not to be the one we want, it removes that entry and calls itself again after a 2000 ms delay. Since the list travels through several layers of recursion, its name matters more than usual. I will call it foundDevices, both at the call site and as the parameter of findAndUpdateMacAddress.

The connection callbacks are the next problem. onDeviceConnected and onDeviceDisconnected in the reconnect flow take an int named i. Inside, the loop over GATT characteristics uses i1 because i is already taken. That loop is several lambdas deep and is the part most likely to be misread. I will rename the callback int to status, which matches the name the second startBleConnection callback lower in the file already uses. Once status is the parameter, the characteristic loop can use a plain i. I need to check that no inner scope declares another i that would clash. The enclosing scan loop's i sits in a different method and is not an issue. Java would compile the loop even if the callback parameter were still i, because the loop sits inside an anonymous Runnable, so the two renames need no particular order.

Several other names carry no meaning. onMtuSizeChanged gets newMtuSize, onOtaProgress gets progress, and the lambda in setObserver that receives the LiveData value gets percentage. handler2, which schedules getUniqueID(159, ...) after 4000 ms, becomes uniqueIdHandler. handler1 in the second connection flow becomes handler. That one needs care: in findAndUpdateMacAddress a nested block already declares a local Handler handler inside a Runnable. I have to confirm that the handler1 rename happens in a separate method where nothing else is named handler, or it will fail to compile. I am not touching the nested handler inside findAndUpdateMacAddress. It is already readable, and it lives in its own anonymous-class scope.

I considered pulling the deeply nested callbacks out into named methods or classes, because the nesting itself is where most of the confusion comes from. That would be a structural change with real risk, since these callbacks capture the local state they depend on. I am leaving it for another time and keeping this to renames only, with identical control flow.

Some things must stay exactly as they are. The log tags and messages ("devices size", "UUID: ", "New MTU size: "), the delay values, the "matic" filter, the 100 and -1 sentinel checks in the observer, and the progress < 100 guard before postValue all keep their current form. Only the identifiers inside those expressions change. Parameter names in interface implementations have no effect on overriding, so the CwdBleClient interfaces need no change.

No new behaviour is introduced, so there is nothing new to test. The existing flow should be checked: the build succeeds, a scan with several matching devices still tries them from last to first, and OTA progress still updates the text and progress bar until the value reaches 100 or -1. If there are tests around findAndUpdateMacAddress, they should pass without being modified.